Several order and product screens keep their UI handlers private: rating changes, image-upload results, send-button state, comment submit, error toasts, coupon and address navigation, payment and delivery restrictions, and category-dialog helpers. Code outside each fragment cannot call them. That blocks wiring these handlers from elsewhere and blocks tests that want to drive rating clamping, the "orderPic" filter, or loading-state cleanup directly. I want these handlers callable from outside their fragments, with no change to what they do, so that behaviour can be driven and checked.

Today each fragment uses its private methods only internally, mostly as method references in subscriptions, for example this::showErrorToast and this::openCouponList in the coupon check. OrderCommentFragment holds real logic behind this wall. applyRating raises anything under 0.5 to 0.5, writes that back to the bar, and emits the score. setRatingStars divides the stored value by 2. onImageUploaded accepts only data whose imageModule is "orderPic". showErrorMessage clears loading even when the error is null. ProductCategoryListFragment has static helpers, isAboveOne and toStringValue, plus the dialog callbacks. Some of these are private and some are package-private. None of them can be reached from another package.

The need is reach, not new behaviour. These handlers probably have to be invoked from a class outside the fragment's package, either a binding or wiring helper or a test harness. Package-private visibility would not be enough there, which is probably why the static callbacks in ProductCategoryListFragment also need widening. I could instead pull the logic into the view models, or use package-private visibility with a testing annotation. The first is a much larger restructuring. The second would not cover callers in other packages. Widening to public keeps every body exactly as it is, and the existing method references keep working unchanged.

Widening visibility could, in principle, interact with a superclass method of the same signature in BaseFragment or BaseToolbarFragment. Because the private versions compiled, no accessible superclass method with that exact signature can exist; Java would have rejected the narrower access. So this should not turn anything into an accidental override. I still want to glance at the base classes for names like showErrorToast before assuming that. Public methods also become part of the fragments' surface, so external callers have to respect the same preconditions the fragments assume. setSendEnabled expects the toolbar menu to have an item at index 0. setCommentText needs getBaseActivity() to be non-null. onFinish calls getActivity().finish().

The same widening has to happen consistently across the sibling fragments: OrderPreviewFragment for submitOrder, checkCoupon, openCouponList, openAddressList, openOrderDetail, restrictPay, restrictDelivery and showErrorToast; ProductDetailFragment for its binding and navigation handlers; and ProductCategoryListFragment for its static helpers and setCategoryName. A half-done pass would leave some callers unable to compile. Whatever outside code is meant to call these still needs to be checked against the final signatures.

Tests should pin the behaviour that now becomes reachable. applyRating with a rating under 0.5 should set the bar to 0.5, and higher values should pass through unchanged. setRatingStars(9) should show 4.5 stars. onImageUploaded should ignore any module other than "orderPic". showErrorMessage and showErrorToast should clear loading for both null and non-null errors. submitComment should return true and enter the loading state. isAboveOne should reject 1 and accept 2. On the preview screen, restrictPay(false) should force btn_3 and disable btn_4, and restrictDelivery(false) should force btn_1 and disable btn_2.